The emoji grid code binds its views through a class with an unclear name, m_2. It lives under an androidx.appcompat.widget package it has nothing to do with, and its fields are only b and the like. This makes the adapter, fragment and activity hard to read and maintain. I want a properly named binding type whose fields say what they hold. Behaviour must stay exactly the same.

Right now EmojisAdapter's EmojiViewHolder gets its binding from m_2.a(view). onBindViewHolder casts binding.b to EmojiView and calls setEmoji. EmojisFragment builds an m_2 from the RecyclerView root and reads b as the RecyclerView, and EmojisActivity does the same to scroll to the chosen emoji. Both layouts bind only their root view, so a single small binding class with a root and a view, plus a static bind(View) that uses the view for both, covers every caller. I'm putting it in the bindings package next to StickersFooterBinding. I'm not keeping the unclear type and only renaming fields, because its package is misleading.

Every user has to move at once. That means the adapter, the fragment's binding field and onViewCreated, the activity's scroll path, and StickersAdapter. StickersAdapter also uses j0_2 for its header, so I'm swapping in a named header binding with labelInfo and labelTitle. Other references to m_2 probably still need a search. A test should check that bound cells still show the emoji and start unselected after recycling, and that selecting an emoji in the activity still scrolls the grid to it.